ShortsTextContent, the holder that replays a ShortsText call, still works against opaque short-named types. It implements Q6.p_2 and its method is g. It also calls A6.e_2.A and returns C6.t_2.a. Readers can't tell that this is an ordinary two-argument Kotlin lambda that goes through Compose's changed-flag update and returns Unit. It should use the real Kotlin and Compose names, matching the sibling Shorts content classes.

Today the class implements Q6.p_2 and overrides g(Object, Object). It casts the first argument to the composer V.j_2 and forces a cast of the second to Integer. It ORs 1 into the captured changed value and passes that through A6.e_2.A. It replays ShortsTextKt.ShortsText with the captured text, modifier, style and maxLines, then returns C6.t_2.a. The shape is the standard restart lambda. I read Q6.p_2 as Function2 and g as invoke. I read A6.e_2.A as RecomposeScopeImplKt.updateChangedFlags and C6.t_2.a as Unit.INSTANCE, so I'm renaming to those. The sibling Footer, Sheet, ActionBar, Title and Page content classes are moving to the same names at the same time.

The behaviour must not change. The Integer cast still throws on a bad second argument, the `| 1` stays, and the argument order to ShortsText stays. I'm leaving h0.h_2, P0.F_2 and V.j_2 alone for now. Implementers and callers of Q6.p_2 elsewhere still need a look. A test should check that invoke forwards the captured fields and a low-bit-set flag, and that it returns Unit.